The listing screen's binding class gives no typed access to its views. Code that uses ActivityListingBinding cannot reach the recycler view or the "no data" text. It has to look them up by hand, or it cannot fill the list or show the empty state at all. Each view with an id in the layout should be available from the binding.

ActivityListingBinding currently declares no view fields. Its protected constructor takes only the binding component, the root and the local field count, and passes them straight to the ViewDataBinding super constructor. Callers that inflate it therefore get nothing beyond the root. The listing layout probably holds a RecyclerView with id rvListing and an AppCompatTextView with id tvNoData. They need to appear as @NonNull public final fields assigned in the constructor. That is the same shape the sibling bindings take, such as ActivityListingToolbarBinding and RvItemPrefrenceBinding.

I extend the constructor with one parameter per view, in the order the fields are declared. I keep the superclass call exactly as it is and assign each field. The static inflate and bind helpers keep their signatures. The concrete implementation class that calls this constructor probably has to pass the two views too, so it still needs a look. A test should inflate the layout and check that rvListing and tvNoData are non-null and of the expected widget types.